The notebook management screen (add, rename and delete notebooks in the "mine" tab) still talks to the old database manager, while the main screen, search and the main activity now use a single shared notes database. As a result, notebook edits may not reach the store the rest of the app reads, or may fail outright because the old manager is no longer opened. The screen should list, create, rename and delete notebooks against the same store as everything else. Renaming must still carry the notebook's notes along, and deleting must still remove its notes.

MineFragment builds its list from DatabaseManager.getInstance().queryCategories(). A failure there is caught and treated as an empty list. Each Category's name goes into a GroupEditBean with its key and a colour from colorIds[i % 6]. Adding a notebook calls insertCategory. Renaming calls updateCategory by key and then updateNotesCategory(originalName, et), because notes point to their notebook by name. Deleting calls deleteCategory by key and then deleteNotesByCategory by name.

The need comes from the rest of the app moving to NoteDB. NewMainActivity now calls NoteDB.getInstance().open(...) where it used to call DatabaseManager.init, and it closes NoteDB in onDestroy. HomeFragment and SearchFragment now read NoteDB.Note and NoteDB.getInstance().queryCategories(). If MineFragment keeps the old manager, that manager is probably never initialised. The list query would then quietly fall into the catch and show nothing. The insert, rename and delete calls are not wrapped in a try, so they would probably fail, and any write that did succeed could land in a different store than the one the home screen reads.

I could keep a thin DatabaseManager shim that forwards to NoteDB, but the other screens are being moved directly. Moving this one directly as well keeps a single path and a single Category type. The import becomes NoteDB.Category, and the display field changes from name to category, which matches what HomeFragment now reads. The calls map to queryCategories, insert(new Category(et)), update(category), updateCategoryInNote(originalName, et), deleteCategory(key) and deleteNoteUseCg(name). The order stays the same: update the notebook by key before moving its notes by old name, and delete the notebook by key before deleting its notes by name. The empty-list fallback, the colour choice and the dataChanged flag stay as they are. I should still check that NoteDB.Category has both a (name) and a (key, name) constructor and exposes key.

A test should confirm against an existing notes database that categories load, that insert returns a positive id, and that updateCategoryInNote moves every note from the old name to the new one, checked with getSizeInCategory. It should also confirm that deleteNoteUseCg removes exactly those notes, checked with getSizeAllNote. NoteDBTest.oldNotesDatabase is aimed at this, and it also pins down paging order for the home screen.